When the share-contact list reloads with a different set of contacts, the letter index on the side keeps the letters from the first successful load. Letters can be missing for newly added names, or point to sections that are gone. The index should always match the list that is currently shown.

Today `onContactsLoadSuccess` builds a `ContactsSectionIndexer` only when `recyclerView.getSectionIndexer()` is still null. After the first successful load, every later result updates the adapter through `setList` and `notifyDataSetChanged`, and the footer count is updated too. The indexer stays tied to the old list. So the fast-scroll letters drift from the rows as contacts change. The fix is to drop the null guard and build a fresh indexer from `result` on every success, just before the adapter gets the same list. I am not keeping the guard and refreshing the old indexer in place, because that would need an update method on the indexer that may not exist, and building a new one is cheap.

The same guard exists in the contacts fragment, the tribe list and the mobile contacts screen, so they should change together. The mobile one should keep its non-empty check. A test should load a list, add an entry starting with a new letter, reload, and assert that `getSections()` returns the new letters in order.